The dustbin fragment still builds against the old package layout. It imports the ad loaders from the old advert package, uses the old preference helper, inherits from a base fragment in the old page package, and opens the old paper-throwing dialog. The rest of the app has moved to a shared set of modules: one ad loader package, one common preference utility, and one base fragment and dialog package. Until this screen follows, it will not compile against those modules.

The behaviour must not change while it moves. That means the same 1000-paper cap and toast, the same clear flow, and the same image visibility driven by the stored count.

Today this fragment wires two double-click handlers, both behind an interstitial. The first opens the paper-throwing dialog. When that dialog confirms, it runs a full-screen ad, and inside that callback it bumps "dustbinCount" by one if the count is below 1000. Otherwise it shows the toast. The second handler offers the clear dialog only when the count is above zero. Confirming there resets the count to 0, clears the dustbin manager and refreshes. setData reads the same key to decide between the populated branch and the empty branch, and to choose how many of the nine images to show.

The need is not a behaviour bug. The surrounding code is being consolidated. The neighbouring fragments and dialogs now import ads from com.ads.loader, preferences from com.common.utils.SpUtils, and base classes from com.app.ui.base and com.app.ui.dialog. This file still points at com.advert.loader, PreferenceUtils and com.quararo.page.base.BaseFragment. Once those packages go away, this screen breaks. The dialog it needs is now DustbinInputDialog in com.app.ui.dialog, alongside DustbinManager.

I'll do a straight port rather than restructure anything. The import swaps cover loadFull, loadInterstitial, loadNative and BaseFragment. ThrowPaperDialog is replaced by DustbinInputDialog, including its nested OnClickListener. Every PreferenceUtils.getInt becomes SpUtils.getInt with the same key and default. The one real API difference is the writer. SpUtils exposes a generic set rather than setInt, matching how the other files now call SpUtils.set with ints, strings and booleans, so the increment and the reset both go through set. I could add a small helper for the repeated count lookup, but that would widen the change beyond the migration, so I'm leaving it out.

Edge cases to keep intact start with the key itself. "dustbinCount" must stay character-for-character the same, or existing installs lose their stored count. The default of 0 must also stay. The comparison stays strictly less than 1000 before the increment, so 999 still becomes 1000 and later attempts only toast. The reset to 0 must still happen before setData, because setData branches on the stored value to hide the images. I also need SpUtils.getInt to accept the two-argument form with a default. The dialog's own getDustbinId calls SpUtils.getInt with one argument, which suggests an overload with a default. I still need to confirm the (key, default) signature exists and returns the same type.

Other things still need a look. DustbinInputDialog now reads and writes its draft and id through SpUtils, so the fragment and dialog share one preference store. I should check that SpUtils uses the same underlying preferences file as the old helper, otherwise the count silently restarts from zero after upgrade. ClearDustbinDialog and ClearDoneDialog are still referenced unqualified, and the other dialogs are probably in this fragment's package, so they need a check. The DustbinManager import from com.app.ui.dialog has to resolve to the same manager the input dialog updates.

A test should pin down persistence and the cap. Starting from a stored count written by the previous helper, the fragment should show the matching number of images. Confirming a throw at 999 should reach 1000, and a further confirm should toast and leave the count at 1000. Clearing should store 0 and show the empty state. It should also check that a cancelled input dialog does not change the count.